Sending a call notice built from only its command code (for example, a busy signal) fails today, because encoding such a message breaks when it has no extension data. These notices should send normally with an empty body so the other party still receives the code.

Right now ChatMessageVoip.encode returns extenssionData.toJson() with nothing checking first. The existing comment says only the two-argument constructor or a successful decode sets extenssionData, and every other constructor leaves it null. So a notice built from just a code, such as ChatMessageVoip.CODE_BUSY, probably throws a null pointer exception in encode and never reaches storage or the wire. I could make those constructors build an empty extension object, but then the body would become whatever toJson makes of an empty object, not an empty string. A null check in encode that returns "" is smaller and matches the intent that such a message has no body. Whether decode and the stored state accept an empty body still needs a look.

In ChatJobTest, after the friend-session sends, I add a case. It sends new ChatMessageVoip(ChatMessageVoip.CODE_BUSY) on the session and asserts that sendChatMessage returns true. It then waits up to 10000 ms for bob to receive a stanza containing <value>21</value>, which shows that the code still reaches the peer when the body is empty.